In the startup task, the local variable that holds the task run after startup is called `menu`. That name is misleading, because in setup mode it holds a `SetupTask`, and otherwise it holds a `Link` to the index page. Neither is a menu. Give the variable a name that says what it is, so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

After the ready message and the progress reset, the code declares a `Task` local named `menu` and fills it in one of two ways. If `isSetup` is set, it creates a `SetupTask(true)` with a null display and uses that task's `progressView` as the return display. If not, it builds a `Link('y', "index.xml", false, null)` that reuses this progress view with progress disabled, sets its progress text from `MSG_INDEX`, and points it and `returnDisplay` at `st.mainScreen`. The object is simply the next task to run, so calling it `menu` suggests a menu screen that isn't there. I'm renaming it to `nextTask` and changing nothing else: the casts to `SetupTask` and `Link`, the field assignments, and the display calls all stay as they are.

The variable is probably used again further down in the method, likely where the task is started or handed off, so I need to find every remaining reference and rename those too, or the file won't compile. It is a local, so no other file is affected. No new test is needed for a pure rename. The existing startup paths, both setup and index, should behave the same afterwards.